The search presenter and its sibling presenters refer to the reactive library's observer, subscription and composite-subscription types through short, unclear names. That makes the code hard to read and keeps it from building cleanly against RxJava. They should use the library's real type names, with no change in behaviour.

Right now SearchGoodsPresenter imports `c.d_2` and `c.j`. It types its `subscriptions` field and the `attach` parameter as `c.i.b_2`. `searchGoods` keeps its result in a `j` and passes an anonymous `d_2` with `onCompleted`. The meaning of these names is unclear, but they plainly act as RxJava's `Observer`, `Subscription` and `CompositeSubscription`. I'll switch to those types directly. I'll keep the fully qualified field and parameter type so the file stays in its current style. I won't add local wrappers, which would only hide the types again.

The same swap is needed in StorePresenter, PayFailPresenter, GoldMallPresenter, PayResultPresenter, MinePresenter and InsuranceCatePresenter. The callers that build and pass the composite into `attach` must hand over the rx type too, so they still need a look. The chained `.a(...)` call stays as it is. Whether it resolves on the returned observable also still needs checking. `dataManager` is still null until `attach` runs. A test should check that the code compiles, and that after `attach`, `searchGoods` still delivers its result to the view.